The Robolectric tests for the mall app each carry their own helper classes for the same chores: reading the visible texts, clicking a view by its label, following the next started screen, reading server rows, switching a main-screen tab. The goods detail test mixes two of these sets, calling both the area helper and the shared support for texts. This duplication makes tests harder to read and lets near-identical helpers drift apart. The goods detail test should use the one shared set of helpers, with no change to what it checks.

Today the goods detail test reaches for most of its steps through the Go helper class. It calls Go.next(main, GoodsInfoActivity.class) to pick up the screen a tap opened, Go.texts for what a screen shows, Go.rows to read server tables, Go.click to press a view by its label, and Go.started(activity, X) to check the intent a button fired. In the same methods it also calls MallTestSupport.texts on the popup views, so two helpers with the same purpose sit side by side. Switching to the cart tab is done inline by casting main_tab_group to a RadioGroup and clicking its fourth child.

The orders and delivery areas have the same pattern. Steps has its own tab, next, rowsOf, tap, started, rows and uid, and Courier writes user rows into the server database by hand. The need is not a bug in any one test but the fact that every area keeps a slightly different copy of the same steps. I want these steps to live once, in MallTestSupport, and each test to import them statically so the call sites read the same everywhere.

For this file I replace the Go calls with static imports of click, next, rows, started, tab and texts from MallTestSupport, next to the existing waitFor import. The shared next and started take only the target class, not the origin activity, so the calls become next(GoodsInfoActivity.class), started(ShopActivity.class) and started(SureSettlementActivity.class). That works only if the shared versions look up the most recently started activity or intent across the application rather than from one activity. I need to check that holds for the cases here: in the buy-now test the settlement intent is checked twice, once after the spec has been chosen and again after "捐赠", so the shared started has to return the newest intent each time and not one left over from earlier. The inline RadioGroup click becomes tab(main, 3). The orders tests call tab(4) with no activity, so the shared helper probably has two forms. I need to confirm the one taking an activity clicks the same child index as the old inline code.

I leave Go.tap on the grid and Go.first for the WebView and EditText lookups as they are. Those are used only here, and moving them would widen the change without making anything clearer. The popup lookups that already went through MallTestSupport.texts now go through the same static texts import, so one texts helper covers both activities and bare views. That means the shared texts must accept a View as well as an Activity, and it already does, since the popup calls rely on that today.

Other files have to move the same way. FavouritesTest switches to the shared tab, next, rowsOf, tap, started, rows and uid, with uid now taking the mobile number. Courier builds its courier through serverUser and sets lat and lng through set. Steps drops the helpers that moved and keeps only its area-specific steps, and its imports shrink to match. Once no test uses Go.next, Go.texts, Go.rows, Go.click or Go.started, those can probably go, though that still needs a look across the rest of the suite.

No new test is needed, because the existing assertions are the specification: the same texts after tapping the home grid, store_id "1" for the shop, the collect row with type and collect_id "1", the cart row with spec_key "2,4" and goods_num 3, and the settlement extras including isjuanzen. If all three tests in this file still pass with the shared helpers, the consolidation has kept their behaviour.